On the measurements screen, the confirmation dialog for changing currency is not cleaned up when the screen is torn down. If the user leaves or the view is destroyed while that dialog is open, it stays attached to a dead window, which can leak the window or crash. It should be dismissed together with the screen, the way the distance-unit and guest-currency dialogs already are.

In MeasurementsFragment, the distance-unit dialog and the guest-currency dialog are each kept in a nullable Dialog field. The teardown block, the one that also clears contentViewModel.cache and removes the LiveData observers, dismisses both and sets them to null. The currency-change dialog is different. It is built with DialogFactory.createTwoButtonDialog and shown right away with chained show(), and no reference is kept. Teardown therefore cannot reach it, and a dialog that is still open outlives the fragment's view. That probably produces a leaked-window error, or a callback into contentViewModel.updateCurrency after the screen is gone.

I'll follow the existing pattern. I add a nullable currencyDialog field, assign the factory result to it, call show() on it, and dismiss and null it in the same teardown block as the other two. I'm deliberately not folding this into the currencyDialogShowing flag. That flag is only a debounce, and the 250 ms Handler clears it while the dialog may still be visible, so it can't tell me whether anything needs dismissing. Reopening the dialog overwrites the field, so only the latest instance is tracked, which is probably fine given the debounce. A test should open the currency dialog, destroy the view, and check that the dialog is no longer showing.